When the playlist loader reports a failure without throwing, loading a playlist returns nothing but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, and receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps its current behaviour.

In loadPlaylist the code calls this.loader.load(this, fileName) and then returns null if the loader is cancelled or failed. Neither case touches the status. So a loader that flags isFailed() without throwing leaves the status at whatever was set before the read, which is LOADING. The status is only set to ERROR_LOADING on paths that go through an exception. The PLAYLIST_NOT_LOADED broadcast puts this.status.name() into the STATUS extra, so a silent failure reaches receivers as LOADING. The comment there even documents that. I want failure to mean ERROR_LOADING however it happens.

The smallest fix is to set ERROR_LOADING right after load() when isFailed() is true, and keep the existing early return for both cases. Cancellation still returns null with the status left alone, because only failure is the problem here. I could set the status in the broadcast code instead, but then loadPlaylist's own contract would stay misleading. I also update its Javadoc to say the status is left unchanged only on cancellation, and correct the broadcast comment. The other playlist managers probably need the same correction, and I should check them.

A test should use a loader that reports failure without throwing and expect ERROR_LOADING in the broadcast's STATUS extra. A second test should use a cancelled loader and confirm the status is not changed to ERROR_LOADING.